ConverterRegistry's ConverterEntry types its converter with the unclear name a71. That makes the registry hard to read and awkward to use with ordinary Glide resource decoders. The entry should instead accept and expose Glide's standard ResourceDecoder type, so callers can register decoders directly without extra adapting.

Right now ConverterEntry keeps a sourceClass, a resourceClass and a converter typed as a71<T, R>, and its constructor takes that same type. Nothing about a71 says what it does. The entry is a source-to-resource pairing, which is what Glide's ResourceDecoder<T, R> models. So I'll type the field and the constructor parameter as ResourceDecoder from com.bumptech.glide.load and import it. I'll keep the generic parameters and the field names as they are, so code that reads entry.converter still compiles, as long as it only calls ResourceDecoder methods.

I prefer that to wrapping a71 in an adapter or renaming it locally, because either would leave two parallel abstractions in place. I still need to check every place that builds a ConverterEntry or calls methods on converter, since those call sites probably pass a71 instances or rely on a71-specific methods. A test should register a ResourceDecoder and confirm that lookup by source and resource class returns that exact decoder.